The code declares several of its own one-argument function interfaces, UnaryFunction and OneArgFunction, for callbacks that the Kotlin standard library's single-argument function type already covers. This splits mapper, callback and observer classes across incompatible types. Every one-argument callback should use the one standard Kotlin type, so these classes can be passed to Kotlin APIs and to each other without adapters.

Right now withMmkv in ObjectHolder2 takes a UnaryFunction. Other classes, such as VpnStateMapper and LoginResultCallback, implement UnaryFunction. Still others, such as ZtnaNoticeStoreAccess, LoginByWebCallback and DeviceRegisterCallback, implement OneArgFunction, and FunctionObserver stores a OneArgFunction. The two interfaces are probably identical in shape. Because of that split, a mapper written for one interface cannot be handed to code that expects the other. I could collapse everything onto one of the local interfaces. Moving to kotlin.jvm.functions.Function1 is better because Kotlin lambdas and library code already produce and consume it. The local interfaces can then probably be deleted once nothing else references them.

In this file the only changes are an import and the parameter type of withMmkv. I still need to check how the body calls the operation, since Function1's method is invoke. If UnaryFunction named its method differently, those call sites must change too. Every implementer and caller across the project also has to be updated together. Raw Function1 keeps the generics loose, which matches the existing untyped Object returns. A test should confirm that withMmkv still runs the operation against the opened MMKV instance and returns its result.